The HTML archive activity shows several error toasts when a link cannot be opened. These cover cases where no app is found to open the URL, app links fail, a fallback message is shown, and conversion to an external URL fails. Every one of these Toast.makeText calls passes a bare 0 as the duration. One comment exists only to explain that 0 means a short toast. Readers and lint tools cannot easily tell what the literal is meant to be. The duration should be stated by its named meaning, and the toasts should behave exactly as they do today. The sibling HTML archive activities need the same cleanup.

Right now every error path in this activity that shows a toast calls Toast.makeText with the literal 0 as its third argument. The affected paths include the catch for ActivityNotFoundException around IntentHelper.openInExternalApp, the fallbackMsgId branch and the no_app_found_to_open_url catch near it, and the failed app-link branch guarded by UriUtils.isAppLink. They also include the three branches that report failed_to_open_url after a conversion failure. Those three cover the shouldLoadInWebView case, the googleUri case and the final else. All of them mean "short toast", but only one place says so, through a comment on the fallbackMsgId branch.

The literal is the problem. Toast's duration parameter is meant to take the named constants, and 0 only happens to equal LENGTH_SHORT. Lint flags the bare int, and a reader has to remember or look up the mapping. The comment has been propping that up, which shows the code does not explain itself.

My fix is to swap each 0 for Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so runtime behaviour stays identical. I am not switching to LENGTH_LONG, even though some of these messages include a URL and could arguably stay up longer. That would be a visible change, and the goal here is readability only. I also considered a small helper to centralise the toast calls, since the same no_app_found_to_open_url toast appears several times. I'm not doing that now. It would touch the structure of the class and of the matching activities, and a one-token substitution keeps this change obviously safe to review.

With the constant in place, the second sentence of the fallbackMsgId comment, the one explaining that duration 0 is LENGTH_SHORT, becomes redundant, so I drop it. The first sentence still matters and stays: a fallbackMsgId of 0 suppresses the toast. That 0 is a resource-id sentinel, not a duration, and I must not confuse the two. The `if (fallbackMsgId != 0)` check stays exactly as it is. I need to take the same care wherever a literal 0 appears near these calls, and replace only the duration argument.

The same pattern appears in the other Htmlarchive_* activities, such as the ones whose message-id parameters are named fallbackMessage and errorMessageId. They need the identical substitution so the family stays consistent. Their formatting varies: some split the call across lines with .show() on its own line, and one casts the getString result to CharSequence. So I will check each call's argument list rather than rely on one textual pattern. I should also search the project for any remaining makeText calls with a numeric duration that I might have missed.

There is no new behaviour to test. The useful thing to pin down is that the toast still appears with short duration in each error path. For example, a test could trigger the ActivityNotFoundException path, or an app link that fails to open, and assert that the shown toast has duration Toast.LENGTH_SHORT and the expected message. A further test should confirm that a zero fallbackMsgId still produces no toast. Beyond that, the change is covered by compiling the project and checking that lint no longer reports the bare integer duration.